Every Volley request in the driver app hard-codes its own 10-second timeout, written either as 10000 or as 10*1000, across adapters, activities, fragments and the location service. Tuning the network timeout for poor connections means hunting down each literal and risking missed ones. The timeout should be defined once and shared by all requests, so a single edit changes it app-wide.

In TripDetailsAdapter, two requests build a DefaultRetryPolicy with a literal 10000 ms timeout, zero retries and DEFAULT_BACKOFF_MULT. The same literal, sometimes written 10 * 1000, is repeated in SimpleScannerActivity, UpcomingTripsAdapter, UpcomingTrips, RegisterActivity, NewLocationService and TripViewFragment. There is no single place to change the timeout. I'll use the shared config class, com.quavaren.fleetstar.config.Constant, and give it an HTTP_CONNECTION_TIME_OUT integer. That fits the config package better than a static in CustomApplication or a custom RetryPolicy subclass. A subclass would also fold in the retry counts, and those differ on purpose: most calls use 0 retries so POSTs are never resent, while UpcomingTrips uses DEFAULT_MAX_RETRIES. So only the timeout argument changes. Retry counts and backoff multipliers stay exactly as they are at every call site.

The constant has to be an int, because DefaultRetryPolicy takes an int millisecond value. Each file needs the Constant import. The existing comments that say "10 seconds" stay accurate only while the constant is 10000, so that's the value I'll set, and it keeps behavior identical. Other request sites probably also carry the literal and still need a search. A test should check that each policy's getCurrentTimeout() equals the constant and that getCurrentRetryCount() is unchanged.